The fragments that show the cover-flow, horizontal and vertical lists on the second tab attach their item-click handling through unclear single-letter names. There is a listener type d_2 with a callback d, and the adapter methods are Q and y. Nobody can tell from reading it what these calls do, and the same pattern recurs in the home, records and stickers screens. I want these click handlers written against the adapter library's ordinary, readable API. The behaviour must stay exactly the same: clicking still records the chosen item or index and then asks for the pending action.

Right now Tab2Frament wires three adapters: the cover flow (articles 40 to 49), the horizontal DataModel list and the vertical list (articles 60 to 69). Each one calls Q with an anonymous d_2 whose method d receives an adapter of type g.a.a.a.a.a<?, ?>, a view and a position. Inside, y(position) fetches the model for the two article lists. For the horizontal list only the raw position is stored in clickPosition. Every handler then calls requestPendingAction. The names carry no meaning, so reading or changing these handlers means guessing what Q and y are.

From how they are used, Q is plainly setOnItemClickListener, d_2 is OnItemClickListener with its onItemClick callback, y is getItem, and the adapter type is BaseQuickAdapter from com.chad.library. I'm replacing the imports and calls with those names rather than adding local aliases or wrapper methods. Wrappers would only hide the same unclear names one level down, while the library's own names document themselves.

This only works if the adapters here really extend the com.chad BaseQuickAdapter and the project depends on that library. The adapter classes and build files are not among the other files changing, so I still need to confirm ImageTitleAdapter, Tab2ImageTitleAdapter1 and Tab2ImageTitleAdapter2 resolve against it. The callback signature has to match exactly, with BaseQuickAdapter<?, ?>, View and int, or the anonymous class won't override anything. The same conversion is underway in Tab3Frament, where e_2 becomes OnItemLongClickListener, K becomes removeAt and M becomes setNewInstance. It is also underway in HomeFrament, where a helper call becomes QMUIDisplayHelper.dp2px, and in StickersFragment, where j_2.c becomes CollectionsKt.arrayListOf. I should keep the mapping consistent across all of them.

Behaviour must not move. The subList bounds and the Log.d of the selected id stay as they are, and clickPosition still holds a DataModel.getData() index. A test, or at least a manual check, should tap an item in each of the three lists. It should confirm that selectedModel, or clickPosition for the horizontal list, matches the tapped item and that requestPendingAction fires once per tap.